The GarroBex sharer presenter still takes its dependencies from the old per-feature injector and the old AppComponent package. Other presenters now share one app-wide component, so the sharer should match. That way it gets the same preferences and analytics instances, and opening it still logs "Opened_Sharer_GR".

Right now GarroBexSharerPresenter imports AppComponent from app.di and reads GarroBexInjector.component. It then pulls AppPreferences from preferencesProvider and AnalyticsTracker from analyticsProvider, and logs "Opened_Sharer_GR" in the constructor. The component type has moved to app.inject, and the other presenters I'm updating now read the instance from app.di.ComponentHolder.component. Those presenters are SharerPresenter, GarroBexPresenter and MultiLayoutPresenter. On that component, preferences come from taskRouterProvider and the analytics tracker from taskCallbacksProvider. Those names are unclear, but they match what the sibling presenters use, and that consistency is the point. I'd rather not keep a separate GarroBexInjector field, because it could fall out of sync with the shared component.

The casts stay as they are. The local preferences variable is still unused, and I'll leave that alone. ComponentHolder.component has to be set before this constructor runs, or the provider calls will fail. Whether GarroBexInjector is still referenced anywhere needs a look. A test should build the presenter with a populated ComponentHolder. It should check that analytics is the component's tracker and that "Opened_Sharer_GR" is logged once.